Our no-argument callback classes, BreakdownCount among them, implement an oddly named internal interface I3.a_2 whose single method is a(). They can't be handed straight to code that expects Kotlin's standard no-argument function type. They should be usable as ordinary no-argument Kotlin functions so callers can invoke them uniformly.

BreakdownCount implements I3.a_2 and puts its body in a(). The body switches on kind (1 partial, 2 absolute, 3 skipped) and builds a result from completions. Several sibling classes implement the same interface but also have an invoke() that a() merely forwards to. So the codebase already treats these as functions and only keeps a() for the unclear interface. ForwardingCallback even casts its callback to I3.a_2 to call a(). That cast would fail on anything that is only a real Function0.

I'll make BreakdownCount implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), leaving the switch body as it is. Other classes need the same treatment. Where a class has a forwarding a(), I'll drop it. Where a() holds the body, I'll rename it. I also need to check every remaining caller of .a() on these objects and every cast to I3.a_2, and update them.

A test should invoke BreakdownCount through Function0 for each kind and compare the result to what a() returned before.